In the transaction log screen, selecting a queued row can crash when the row's stored parameter text has a token without an "=" or with an empty value such as "NAME=". Also, if the record for the newly selected row can't be found, rollback still acts on the record from the previously selected row. Malformed tokens should be tolerated, and rollback should only ever use the selected row's record.

Two things go wrong when a row is selected. First, each token in paramArray is split with s.split("=") and parameterArray[1] is read straight away. A token with no "=" gives a one-element array, so indexing [1] throws. A token like "NAME=" fails the same way, because the default split drops trailing empty strings. I'll split with a limit of -1 so "NAME=" becomes a name with an empty value. Tokens that still give fewer than two parts get skipped, since they carry no name/value pair. As before, only the text before the first "=" and up to the second "=" is used, so "A=B=C" still adds A=B. I'm choosing to skip over throwing or aborting the whole query, because one bad token shouldn't block the row.

Second, handleGetResponse only assigns mCurrentRecord when the model is non-null, and nothing clears it between selections. A row whose lookup returns null therefore inherits the previous row's record, and rollbackRecord would roll back the wrong record instead of just deleting the queue row. I'll reset mCurrentRecord to null where the selection state (mSelectedIndex, mCurrentGridData) is set, and reword the comment in handleGetResponse to match. Tests should cover three cases. A token without "=" must not crash. "NAME=" must add an empty value. Selecting a found row and then a not-found row must make rollback take the delete-only path.